Calling methods on a freshly constructed PreferencesBox, such as setVisible, can fail before the frame has been built on the event dispatch thread. Right after the constructor returns, a caller should be able to show the preferences window, even if its content is not filled in yet.

Today the constructor stores prefs and schedules display() with SwingUtilities.invokeLater. Only display() creates the JFrame, after it sets the look and feel. Until that deferred task runs, prefBox stays null, so any call that goes through prefBox right after construction probably throws a NullPointerException. A caller that constructs the box on the EDT and at once calls setVisible(true) hits this every time, because the queued display() cannot run before the current task ends.

The fix is to create the JFrame titled "Preferences" in the constructor. display() then fills in the icon, the close behaviour and the content of a frame that already exists. I could instead make display() run synchronously, or guard every accessor against null. The first breaks the deferred look-and-feel setup, and the second scatters checks everywhere. One open point is that the look and feel is now set after the frame is created, so I need to check the frame still picks it up. The test should construct the box and call setVisible(true) in one EDT task, then assert that the "Preferences" frame is visible.